In the group-editing dialogs, the hint callbacks cast the edit widget's object to an EditText but store it in a variable named paramTextView. The name is misleading and hurts readability. It should describe what the variable actually holds, and do so the same way wherever this pattern appears.

In MDEditGroup, two anonymous callbacks implement onSetHint(HFEditWidget edtEditName). Each one null-checks the widget, casts getObject() to EditText, stores the result in a local called paramTextView, and sets the hint "请输入分组名称". The variable is an EditText, not a TextView, and it is not a parameter, so the name says the wrong thing about it. MDAddToGroup has the identical block. The same pattern probably appears in other dialog classes too, and those still need a look.

I am only renaming the local to editText in each copy. I considered pulling the duplicated hint setup into a shared helper, but that would change structure across several classes, and this task is only about clarity. Behaviour does not change: the null check, the cast and the hint string all stay the same. No new test is needed. A compile plus the existing dialog behaviour, where the hint still appears in the name field, is enough to confirm it.